The photo picker's result codes are raw numbers: 43 for a single photo or crop, 19 for a multi-pick list. These are scattered across the picker screens and every caller. A typo or future change in one place silently breaks result handling elsewhere. They should come from one shared definition that both senders and receivers use.

In EditImageAct, onActivityResult accepts RESULT_OK or a bare 43, with a comment explaining that 43 is the picker's result code. That value is produced by PhotoAct, CropImageAct and PhotoAlbumAct through setResult(43, …). It is checked again in ChatActivity, CaptureActivity, AddMedalAct and EditArticleAct, and all of those but AddMedalAct also check 19 for multi-pick. Nothing ties a sender's number to a receiver's. I plan to reference shared constants in ConstConfiguration, PHOTO_RESOULT and RESULTCODE_IMAGE, because several screens in other packages will import that class as well. The name PHOTO_RESOULT is oddly spelled, but I will use it consistently. A private constant per class would not fix the coupling.

The constants must keep the values 43 and 19. Some callers use them as switch case labels, so they must be compile-time constants. Code 44 in PhotoAlbumAct stays as it is. A test should confirm that picking and cropping from EditImageAct still returns the photo path.